Timestamps from a different year that happen to land on the same day of the year as now are treated as if they were today. The formatters show a time-of-day or same-day style instead of the full date. The comparison that returns true or false also returns false for these dates when it should not. Any date in another year should be handled as a different-year date.

In DateUtils, three methods start by comparing a `time` against `nowTime`. Each one enters the "different year" branch only when both `time.year` and `time.yearDay` differ. When the year differs but the day of year matches, control falls through to `time.yearDay == nowTime.yearDay`, which is the "same day" branch. So a date exactly some years back gets formatted like today. In the boolean method it gets today's outcome, false, too. The comment in that method even says false is returned whenever the day of year matches, whatever the year. That describes the bug.

The fix is to key the first branch on `time.year != nowTime.year` alone. The later branches then only see same-year dates, which is where comparing day of year makes sense. I considered making the later branches check the year as well, but that repeats the check without need. The comments in the first and third methods need rewording to match. A test should use a timestamp from another year with the same day of year. It should expect "yyyy.MM.dd" from the first method, "dd" from the second, and true from the third.